The parameter names of the MoreSettingsScreen composable no longer match the names used where the screen is wired up, which makes call sites awkward to read and keep in sync. Several parameters need new names: the haptic intensity, the vibration-support flag and its picker callback, the list of sound packs and its enable, import and delete callbacks, and the splash animation toggle with its callback. The screen must look and behave exactly as it does today: same chips, same highlighting, same callbacks fired with the same values. Only the names callers pass change.

MoreSettingsScreen takes its state and callbacks as plain parameters: hapticIntensity, hapticSupported and onHapticIntensity for the vibration section, sfxPacks, onSfxEnabled, onSfxImport and onSfxDelete for sounds, and splashAnimationEnabled with onSplashAnimationEnabled for the splash toggle. The body reads these directly. It hides the intensity chips when hapticSupported is false, highlights the chip equal to hapticIntensity, lists each pack from sfxPacks with a delete action, and highlights the splash on/off chip equal to splashAnimationEnabled.

The goal is a rename to intensity, vibrationSupported, onPickIntensity, sfxRecords, onSfxEnabledChange, onImportSfxPack, onDeleteSfx, splashEnabled and onSplashEnabled. Probably these match how the values are named at the call site, so named arguments read naturally there. I could keep the old names and adapt at the caller, but then the mismatch stays. Overloads or wrappers would only add a second surface to maintain. A straight rename keeps a single signature.

The one real trap is in the haptic chip loop. It destructures each pair as (intensity, labelRes) and compares hapticIntensity == intensity. Once the parameter is called intensity, the lambda variable would shadow it. The comparison would become intensity == intensity, always true, so every chip would be highlighted. The click would still pass the chip's own value, so the bug would be easy to miss. I rename the loop variable to choice. The highlight becomes intensity == choice and the click calls onPickIntensity(choice). In the pack loop, the lambda variable pack does not clash with sfxRecords, so it can stay.

The comments also name the old parameters: the note about devices without haptic support and the note about which chip is highlighted. They should use the new names so they do not point at identifiers that no longer exist. Everything else stays as it is: the four intensity options and their order, the sound enable chips and volume, pack selection by id against sfxPackId, the import action, modifier order, colors and sizes. onTestHaptic, sfxEnabled, sfxVolume, sfxPackId, onSfxVolume, onSfxPackId, the test callbacks, the panel-swipe pair and the trackpad parameters keep their names.

Outside this file, every caller that uses named arguments has to be updated, or it will stop compiling. I still need to check where MoreSettingsScreen is invoked, and whether any preview composables pass these names. A caller that passes arguments by position would compile either way. It needs a check that the order is unchanged, and in this signature it is.

A test should pin down behavior that a rename could silently break. With intensity set to LIGHT, only the LIGHT chip is highlighted. Tapping MEDIUM calls onPickIntensity with MEDIUM. With vibrationSupported false, the unsupported text shows and no chips do. Tapping delete on a pack calls onDeleteSfx with that pack's id. The import action calls onImportSfxPack. The splash chips highlight according to splashEnabled, and a tap calls onSplashEnabled with the tapped value. The first case would catch the shadowing mistake directly.